In the class that stores accounts as a JSON array in shared preferences, every loop over the stored list names its element `account1`, right next to the incoming `account` parameter. In the matching conditions, such as `account.getUid().trim().equals(account1.getUid().trim())`, the two names differ by one digit, so it is easy to misread which object is the caller's and which came from storage. The loops should use a name that makes this clear. Behaviour must stay exactly the same: matching, replacing, deleting and rewriting the stored list.

Each write path in this DAO loads the stored accounts with `queryAll()` and loops over them, comparing the caller's trimmed uid with each stored uid. The insert path removes the matching entry and adds the new one, then breaks straight away. A comment notes that the break avoids a ConcurrentModificationException. The delete path rebuilds a `JSONArray` without the match and sets `row` from -1 to 1 when it finds one. The two update paths change the password, or the remind-password and auto-login flags, on the matched entry, then reserialize the whole list. Every one of these loops calls its element `account1`, and in the lines that touch both objects, such as `account1.setPassword(account.getPassword())`, a reader has to look twice to see which is which.

I want a name that says where the object came from, so I'll use `stored`. I considered a name like `existing`, but `stored` fits better: the list is read back from preferences and the same variable is serialized back with `toJson()`. I'll use the same name in the serialization-only loops too. They have no parameter next to them, but one name across the class reads better than different names in different places. This is a local rename only. The conditions, the `break` after `list.remove`, the -1/1 values of `row`, the `if (row)` guard before writing, and the `sharedPre.putString(accountsKey, ...)` calls all stay as they are. I won't use this change to restructure the remove-and-add loop or to pull the repeated serialization into a helper. Keeping it a pure rename makes it easy to review.

The rename has to be applied consistently inside each loop body. Any `account1` left over would not compile, because each for-each variable is scoped to its loop. There is also a subtler risk: in the setter lines, renaming the wrong side, or swapping `account` and `stored`, would still compile but would copy values in the wrong direction. I'll check each setter and each `equals` call so the caller's values still flow into the stored entry. No other file refers to these locals, so nothing outside this class needs to change.

Tests should already cover the behaviour, and I'll rely on them to show nothing moved. An insert with an existing uid replaces that entry rather than duplicating it. A delete with no matching uid leaves `row` at -1 and writes the list back unchanged. The password update and the remind/auto-login update each change only the matched entry. Uids that differ only by surrounding whitespace still count as a match.